When the OneTrust consent SDK starts, the consent texts are not shown in the language the user selected. Today the SDK is started with a value treated as a OneTrust domain ID, not a language. The consent screens should follow the app's selected language.

Right now `OneTrustManager.init` takes a `Single<String>` called `oneTrustDomainId`, documented as a UUID. It blocks on that value and passes it as the third argument of `startSDK`, after the CDN host and the app ID from `BuildConfig`. So what the SDK gets there is framed as a domain identifier. It should be the language code for the consent texts, and the token repository is being reframed to read and save the selected language code (`getLanguage`, `saveLanguage`). I'll rename the parameter to `languageCode`, fix the Javadoc, and pass it straight through. There's no need to add a separate language lookup inside the manager, because the caller already owns that value.

Everything else stays as it is. The offline data is still handed over before `startSDK`, a parse error is still only logged, and the value is still read with `blockingGet`. Callers of `init` probably still need a look to make sure they now supply `TokenRepository.getLanguage()` rather than an old token. A test should check that the language code handed to `init` is the value that reaches `startSDK`.